Tests that turn the device need the activity's controller, so today they build the next activity by hand with Robolectric and the started intent. That skips the driver's check that the expected screen started, and some skip the idle step too. These tests should get a controller with the same check and idling as `next`.

Right now `AppDriver.next` takes the intent that `from` started and throws an AssertionError unless its component names `type`. It then builds, sets up and gets the activity, idles, and returns only the activity. Tests that call `recreate()` need the `ActivityController`, so they skip `next` and write their own `buildActivity(type, started(home)).setup()`. The work-order, stock-control, asset-register and move-jobs tests do this. Those copies never check that the expected activity was started, and only the asset-register one idles after setup.

I'll move the body of `next` into a new `turnable` method that returns the controller, and make `next` call it and `.get()`. That keeps a single place for the check and the idling, rather than each test repeating it. The callers then change to use `turnable`, and the stock-control and asset-register tests drop their now-unused Robolectric import. They also drop the extra `idle()` in the asset-register test. A test should pin down that a wrong or missing start still raises the assertion, and that turning the device through the returned controller works.